Many datatype classes, RetentionInfo among them, create a MaskingUtils instance inside toString() and never use it. This adds an import, adds a per-call allocation and makes readers think masking is applied. The classes should drop this dead dependency and keep their toString() output unchanged.

In RetentionInfo.toString() a MaskingUtils is built into a local called maskingUtils and never touched. The method appends retentionCode through DOMAINcspcretcd.toString and retentionStartDate through DOMAINdatetime.toString, then returns the buffer. The same leftover shows up across the datatypes package: HistoryInfo, UnitIdInfo, SequenceNumberInfo, ResourceNameInfo, GuidingResourceInfo and others. This probably comes from a shared template, where classes with no sensitive fields still got the masking boilerplate. The fix is to delete the unused local and its import. I don't want to start routing fields through MaskingUtils instead, because nothing in these classes calls for masking, and SequenceNumberInfo and ResourceNameInfo already say their output matches toNonMaskedString.

Output must stay byte-for-byte identical, including the "]\n" separators. Each class needs a check that no other method in it still references MaskingUtils before the import goes. A toString test on a populated RetentionInfo should pin the exact string.